The generated data-binding classes, starting with ActivityBaseBinding, refer to the binding library through unclear one-letter names: a base class g, a component d, a stub wrapper h, and methods such as a(), c(), d(), e() and g(). These do not match the types and methods that the Android data binding library publishes. The classes should use the library's real API, so that they build against it and their overrides take effect. It also makes the binding layer readable to anyone who knows the library.

Today ActivityBaseBinding extends g, takes a d in its constructor and in bind, and wraps its ViewStub in an h. It maps views with a static a(...), tags the root with a(root), and schedules a rebind through d(), which sets mDirtyFlags to 1 and calls g(). The method e() reports whether bindings are pending, and c() clears the flags. If the stub's binding, read through viewStub.a(), is non-null, c() runs it through this.a(...). The comments describe the roles clearly: invalidate, pending check, execute, set the containing binding. So the meaning is known even though the names are not.

The problem is that these names probably do not exist in the library the app links against. The real base class is ViewDataBinding. Its abstract hooks are executeBindings, invalidateAll and hasPendingBindings, and its helpers are mapBindings, setRootTag, requestRebind and executeBindingsOn. The component is DataBindingComponent, the stub wrapper is ViewStubProxy with getBinding and setContainingBinding, and the includes type is ViewDataBinding.IncludedLayouts. Under the short names, the @Override methods would not line up with the hooks that the framework actually calls.

I could keep the short names and add tiny adapter classes named d, g and h under android.a that extend the real ones. That would not help. A method called c() in a subclass never overrides executeBindings, so the framework would still never reach this class's logic, and the one-letter names would stay unreadable. Renaming every reference to the published API is the only approach that gives working overrides. I am mapping each name by the role its comment and call site describe: the view-mapping call takes the component, root, count, includes and id map; the stub wrapper takes a ViewStub; the argument of bind is the component.

The behaviour must stay exactly as it is. The slot count of 2 and the container id in slot 1 stay as they are, and so does the order. The stub's containing binding is set before the root tag, and setRootTag and invalidateAll still come last, because the rebind reads viewStub and rootLayout. The null guard on getBinding() stays, so nested bindings run only after the stub has been inflated. The tag check in bind still rejects anything other than "layout/activity_base_0". Some comments still mention a(root), d() and viewStub.a(), and they will need a later touch-up. Other binding classes use the same short names; at least DateItemBinding, ItemMessageUserBinding and ItemMessageOpponentBinding need the same renaming, and any remaining ones still need a look.

A test should build the binding through bind on a view tagged "layout/activity_base_0". It should check that hasPendingBindings is true right after construction and that viewStub is non-null. It should check that executing bindings before the stub is inflated does not touch a nested binding, while after inflation getBinding returns the nested binding and it gets executed. A view with any other tag, including null, must throw a RuntimeException.